The chart screens do not build because their calls no longer match the shared chart helpers and card composables. `SingleLineChart`, `MultipleLineChart`, and the screens that use them and `TrafficCard`/`FinancialRiskCard` need to line up with those current signatures again so the app compiles.

Inside `SingleLineChart`, the `LineChart` built in `apply` calls `setupChart(this, option, shouldShowAxis)`, passing the chart explicitly. Later it calls `chart.axisLeft.setUpYAxis(...)` as if it were an extension on the axis. The helper declarations probably went the other way. `setupChart` looks like an extension on `LineChart`, so the receiver inside `apply` covers it and the explicit `this` goes away. `setUpYAxis` looks like a plain function that takes the axis as its first argument, so I pass `chart.axisLeft` in. I'd rather fix the call sites than change the helpers back, because other chart code probably already depends on their present form. The behaviour should not change: `setDragEnabled` and `setTouchEnabled` still follow `label.isNotEmpty()`, and the remembered chart still takes option, shouldShowAxis and label only on first composition.

The same mismatch runs through the other callers. `MultipleLineChart` needs the same two fixes, plus `chart.enableNestedScrolling()` in receiver form. Every screen that calls `SingleLineChart`, `MultipleLineChart`, `TrafficCard` or `FinancialRiskCard` uses outdated named arguments that need renaming, such as `lineData`, `viewHeight`, `gradient`, `color`, `markerView`, `value`, `percentValue`, `base` and `tagIdentifier`. One file also imports `Spacer` from the wrong package. A clean compile is the main check. A UI test that finds the chart and card test tags and sees the marker work when a label is given would confirm the wiring.